In the Me page tests, the helper that opens the "Me" tab reaches into the home screen's tab list by adapter position and by internal view ids. When the tab bar's layout or order changes, the tests break even though a user could still open the tab. The helper should open the tab the way a user does, by its visible label, and survive layout changes.

Right now the helper launches the app and waits for HomeActivity. It grabs the RecyclerView R.id.ll_rv and asks it for the view holder at adapter position 3. It asserts that holder is not null, then taps the item_dialog_ff view inside it. That ties the test to three internals: the RecyclerView id, a fixed tab index, and a child id within the item. None of them is what a user sees. If the tabs are reordered, or the bar stops being a RecyclerView, or the clickable child is renamed, the test fails for reasons unrelated to the Me page.

Instead I'll locate the label text from R.string.txt_my with host.findText. The text view itself probably has no click listener, so I'll walk up its parents until I reach a view where hasOnClickListeners() is true, and tap that. One edge case: if nothing up the chain has a listener, the walk ends in a cast failure or a null view rather than a clear message. That's acceptable for a test helper. After this, the RecyclerView import and assertNotNull are no longer used, so both go. The existing run(100) and run(1000) waits stay as they are.